The search test's filter screens outlive the test. Each time `openFilters` opens the filter screen, that activity stays alive after the test ends. Snackbars are shown one at a time for the whole test process, so a lingering screen could push away a snackbar that a later test expects, and that test would then fail for no reason of its own. Every filter screen the search test opens should be torn down when the test is done.

Today `openFilters` builds the filter activity from the intent that `showFilter` started, runs `setup()` and returns only the activity. The `ActivityController` is dropped, so nothing ever pauses, stops or destroys that screen. Snackbar display is process-wide and one at a time, so a screen left resumed could hold or displace the snackbar of a test that runs later, possibly one in another class. I plan to add a shared `TestSession.close` that takes controllers and runs pause, stop and destroy on each, and to call it from the other tests that leave screens behind.

`openFilters` may run more than once in a test, or in several tests. So I keep each controller in a per-test list through `also(filterScreens::add)`, which leaves the return value unchanged. An `@After` method then closes them all. Closing in `@After` rather than at the end of each test body also covers a test that fails partway, and it keeps the call sites as they are. The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time. If no filters were opened, `close` gets no arguments and does nothing. I expect no change in what the search test asserts. The check is that later snackbar-dependent tests pass whatever order the tests run in.